The data service tests make whole-table claims: the exact list of usernames left after the batch delete, and the total role count. These break whenever the seed data or a test sharing the database changes. Keep each test focused on what it exercises.

After deleting a user and batch-deleting ids 3 and 4, the user test asserts that userService.list(new User()) returns exactly "admin" and "user", in that order. The role test asserts that roleService.findAll() has size 3, then checks that findAllRoles() equals admin, user and auditors. Both of these depend on every row in the table. They do not depend only on what the test itself created or removed. The list check also relies on the return order. With a filter test about to log in as "user" and walk permission paths against the same configuration, I'd rather not have these tests depend on the exact table contents. Whether the test contexts actually share a database still needs a look.

The simplest fix is to drop the two assertions and keep the rest. The find, update and batchDelete return values already cover the user operations. The role count adds little next to the findAllRoles set check, which stays. That check still assumes a fixed set of role names, so I should confirm it holds. The tests should still pin the per-id effects: the deleted user is null, the batch-delete counts are correct and the renamed role is found.